The cement delivery list screen has two faults. After I start or stop a job, the commit button's label and enabled state update, but tapping it still acts on the status from when the list was last loaded. For example, it can offer "go out immediately" again instead of "collect immediately". Also, building the list inserts the section header into the loaded task and recommended-goods data. If the same data is rendered again, extra headers can appear. The button should always act on the status it currently shows, and rendering should not alter the loaded data.

When `setData` renders the transport tasks and the recommended goods, each block builds a header `model` and calls `add(0, model)` inside the `apply` on the received list. It then copies that list into the adapter `list`. The order in the adapter comes out right, header first and then rows. But the header has been inserted into the data object itself. If that same list instance is rendered again, for example after a refresh that reuses it, it probably gains a second header. Whoever else holds that data also sees a header row they never asked for. I should add the header to the adapter `list` with `list.add(model)` and then `addAll(this)`, so the source list is never touched. The existing comments describing the order need rewording to match.

The commit button has the second fault. `tvCommit.clickDelay` is set inside `setData` and checks `data.startJobStatus`, which is frozen in the snapshot the listener captured. The `viewModel.startJobStatus` observer exists so that startJob and stopJob can update the button without reloading the list. It resets `isEnabled` and relabels the button, but it does not replace the listener. After a status change, the label says one thing while the click still branches on the old WAIT_JOB or START_JOB value and opens the wrong dialog.

One way to fix this is to re-register the click listener inside the observer. That would mean copying two dialog blocks into a second place, and the comment already warns that the two mappings must be kept in step. A simpler approach is a single `private var currentJobStatus: String?` on the activity. `setData` assigns it from `data.startJobStatus`, the observer assigns it from the emitted value, and the listener reads it when the click happens. The existing listener body and dialogs stay as they are. Both writers run on the main thread, because they are LiveData observation and UI rendering, so whichever ran last wins. That is the behaviour I want. A null status still matches neither branch, so clicking does nothing, the same as today.

Tests should cover three things. First, after `setData` with WAIT_JOB and then an observer emission of START_JOB, a click opens the collect dialog. Second, the reverse order lets `setData` override the observer. Third, rendering the same data list twice gives exactly one header per section and leaves the source list's size unchanged.